In the field-building loop of RecordAddAndShowActivity, the value read from each field's "default" key is stored in a local variable called `name`. That name suggests a field or label name when it is really the default value. It is then passed on to the radio, switch and input views, which makes the code easy to misread. Please rename it so it clearly says what it holds, with no change in behaviour.

While walking `globalFieldsArray`, the loop reads "f", "type", "default", "style", "line" and "copy" from each `fieldsItem`. The "default" string goes into a local named `name`. Inside the `switch (style)`, that value is passed as an argument to `RecordRadioButtonViewModView2` for "single", to `RecordSwitchViewModView` for "switch", and to `RecordInputModView` in the default branch. A reader seeing `name` next to `title` and `f` will probably take it for a label or identifier rather than the field's default value. I'll rename it to `defaultString`. `default` itself is a Java keyword, so it can't be the variable name. The "String" suffix also keeps it apart from any typed default.

This is a pure rename. The value, the argument positions and every constructor call stay the same, so no constructor signatures need to change. I need to replace every use of the local in the loop body. I should check the code between the declaration and the switch, including the "memb" branch, for any other reference to `name`, and make sure nothing else in that scope is already called `defaultString`. If it compiles cleanly, that is enough. A test only needs to confirm that each view type still shows the field's configured default value.